The two DispatchLambda constructors name their last parameter `i2`. That hides the fact that it selects which branch the lambda runs. Readers have to trace the assignment to learn this. The parameter should have a name that says so, with no change in behaviour.

Both DispatchLambda constructors take five arguments. The last one, `i2`, is stored straight into the `kind` field. `kind` is what tells the lambda which branch to run, as the comment about branches 3 and 4 suggests. The name `i2` gives none of that away. The fourth parameter, `i`, is not stored in any of the lines I'm touching, so I leave it alone rather than guess at a name. I'm renaming `i2` to `kind` in both constructors. That lets `this.kind = kind` read plainly and matches the descriptive names being given to arguments in sibling lambda classes.

A parameter rename in Java cannot change callers, because arguments are positional. The second constructor still takes its arguments in the order first, third, second, and I'm keeping that order and its comment exactly as they are. I don't need a new test. Any existing test that builds each kind and checks which composable gets called should still pass unchanged.